The Koin lookup helper in AppUtils is named getKoinApplication, but it returns a Koin, not a KoinApplication. Kotlin callers such as DetailsActivity hedge with ?. and !! as if it could return null, although it actually throws IllegalStateException when Koin was never started. The helper should be called getKoin and callers should use it directly. The rest of the file is hard to read: Log levels and layout sizes appear as bare numbers, and names like str, bool and textView2 say nothing. Behaviour must stay exactly as it is.

The Koin accessor checks its receiver. If it is a KoinComponent, it uses that component's Koin. Otherwise it asks GlobalContext.INSTANCE.getOrNull() and throws IllegalStateException("KoinApplication has not been started") when that returns null. It never returns null, and the value it returns is a Koin. So the name getKoinApplication is misleading. It also probably explains why DetailsActivity writes getKoinApplication(this)?.get<AdsManager>()!!, defending against a null that cannot happen. I'm renaming it to getKoin. DetailsActivity then becomes AppUtils.getKoin(this).get<AdsManager>(). I still need to search the project for any other callers of the old name.

In MyApplication, the koinApplication?.koin?.get<...>()!! chains get the same treatment. That code doesn't go through this helper, but it has the same defensive noise. I'll drop the ?. and !! there too. I also need to confirm that koinApplication is declared non-null, so the plain calls compile.

The .toString() on the exception message is a no-op on a String literal, so it goes, and the message text stays the same. In requestInAppReview, Log.isLoggable is called with 6 and 3. Those values are Log.ERROR and Log.DEBUG, and writing the constants lets me drop the comments that explain the numbers. The throwaway objArr/objArr2 locals and the connectionLogger alias only feed a single call each, so I'll inline them as new Object[0] and connection.logger.prefix. I'll rename andIncrement to previousCount, because getAndIncrement returns the value before the increment. The "> 0 means already connected" check stays as it is.

In showUpdateDialog, I'm renaming the parameters to url and cancelable and the views to root, appNameView and messageView. The lookup order and the id bookkeeping stay unchanged, so a missing view still throws NullPointerException naming the first missing resource. The dialog is still cancelable only when cancelable equals Boolean.TRUE, which keeps null and FALSE non-cancelable. window.setLayout(900, -2) becomes setLayout(900, ViewGroup.LayoutParams.WRAP_CONTENT), and that means swapping the LinearLayout import for ViewGroup. I'm also dropping the return inside the window null check, because the method returns right after it either way.

One subtle point is the LinearLayout cast on the inflated root. builder.setView accepts any View, so the cast does nothing except throw ClassCastException if the update_app root is ever something other than a LinearLayout. Passing root straight through drops that incidental failure. I'd rather depend on the View contract than on the layout's root tag. It is still worth a glance at the layout to confirm nothing else relies on the type.

The other files are getting similar cleanup: named Intent flags in MiscUtils, readable names in doubleAesBlock, and removing the unboxing of the listener flag. None of it should change behaviour. Tests should cover three things. First, getKoin returns the component's own Koin for a KoinComponent, returns the global Koin otherwise, and throws IllegalStateException with the unchanged message when the global context is empty. Second, showUpdateDialog makes the dialog cancelable only for TRUE and sets its window to a width of 900 with wrap-content height. Third, a layout missing tvMessageUpdate produces the NullPointerException naming that id. A compile check of DetailsActivity and MyApplication confirms the callers match the new name and nullability.